The download service misbehaves in two situations. If the user presses start again while a download is already running, a second download begins for the same file. Both downloads then write into it and update the saved progress, which can corrupt the result. Separately, when the server does not report a content length, the computed file size is wrong, so progress tracking breaks. The service should keep at most one active download. It should also handle an unknown length and still mark the file complete once the stream ends.

Right now `DownloadBinder.start()` clears `isPause` and starts a fresh anonymous `Thread` that calls `download()`. Nothing stops a second call from starting a second thread while the first is still looping over `is.read(buffer)`. The loop only exits on `isPause` or end of stream, so both threads write through their own `RandomAccessFile`, both add to `info.compeleteSize`, and both call `dao.saveInfo`. I want to keep a reference to the current thread in a volatile field and have the loop also require `Thread.currentThread() == downloadThread`. A restart then makes the older thread fall out of its loop at its next check, and the newest one continues. I'll also wrap `download()` in `synchronized (DownloadService.this)` so the new thread waits until the old one has released the lock before it reads `info` and reopens the file. Simply refusing to start while a thread exists would be awkward around pause and resume, because `isPause` is cleared right before the new start.

On the length side, `getContentLength()` returns -1 when the length is unknown. The current code then adds -1 to `compeleteSize` for `fileSize`, and if that comes out as zero the percentage calculation divides by it. My plan is to treat a negative length as a `fileSize` of 0 and skip the percentage update while `fileSize` is not positive. After the loop, if `len == -1` and the size is still 0, I set `fileSize` to `compeleteSize` so the download counts as finished. That means `len` needs an initial value.

Tests should cover two cases. First, a double start leaves only one writer and produces a consistent final size. Second, a chunked response with no length completes with `fileSize` equal to the bytes written.